When the file list reuses a row, the row can keep the tap behaviour of the file it showed before. A row that now shows an upload in progress from the device can still open the earlier file when tapped. Separately, a file with the default icon but no thumbnail, either because it has no hash or because thumbnails are off, gets no tap action of its own. Each row's tap should match the entry it currently shows: preview for thumbnailed images, download for other disk files, and nothing for local uploads.

When the row is clickable (the flag branch), the adapter first checks for no session and the default bitmap icon. Only inside that branch does it check for a hash and thumbnailEnabled. If both hold, it sets the placeholder, starts the thumbnail load and installs a PreviewClickListener. If either is missing, the outer branch is already taken, so nothing is installed and the download branch is never reached. The other gap is when isLocalUpload is true: no branch applies, so the view keeps whatever listener an earlier bind left on it. With convertView recycling, tapping an upload row can therefore act on a different file entirely.

My fix is to move the hash and thumbnailEnabled checks into the outer condition. A default-icon file without a usable thumbnail then drops through to the download branch, as any other disk file does. I'll also add a final else that calls setClickListeners(itemholder, null) for local uploads, so the row loses its earlier listener. Clearing the listener at the top of every bind would also work, but it means two listener writes for every normal row. An explicit branch for each case is easier to read. I still need to check that setClickListeners accepts null on both the row and the icon, and that it really removes the listeners rather than skipping the call.

The test should bind the disk's note.txt row first and then pass the same view to getView for film.mp4 while that upload is in progress. It should check that the name shows film.mp4 and that performClick on real_item_root returns false, meaning no listener is left.